The album folder screen (AlbumFolderFragment) assumes it always sits inside HomeActivity. Opened under any other dashboard host, it fails as soon as its view is created, because it insists on that one activity class. Opening an album from "your choice" should work whatever dashboard activity hosts it, with the progress indicator still showing while photos are loaded, saved or shared. This matters because the album is reached through the "your choice" shortcuts, and that flow is being exercised end to end. It should not depend on one concrete activity.

Right now `onCreateView` does `homeActivity = (HomeActivity) getActivity()`. The fragment then uses that reference for one thing that I can see: showing and hiding progress. That happens in `showProgress`, in the pre and post execute steps of its two background tasks, and it is passed into `showImagePreviewDialog`. Every progress call sits inside a try/catch. The cast itself happens straight after inflating the binding. If the host is not a HomeActivity, a ClassCastException is raised there, before the presenter or click handlers are set up.

The cause is that the fragment is tied to a concrete activity class when all it needs is a progress toggle. The dashboard already has a view contract, `HomeView`, in the same package as HomeActivity. Typing the field against that contract lets any activity that implements it host the album screen. On that interface the progress method is `showProgressDialog(boolean)`, so every `showProgress(...)` call becomes `showProgressDialog(...)`. I still need to confirm that HomeActivity and any other dashboard host implement HomeView. I also need to confirm that `showProgressDialog` does what HomeActivity's `showProgress` did, and doesn't show a different kind of indicator.

One alternative the code suggests is to keep the HomeActivity type and guard the cast with `instanceof`. That would stop the crash, but it would silently drop the progress indicator under other hosts. Another is to check for a null activity at each call. The try/catch blocks already absorb that case, so it adds nothing. Depending on the interface is the smaller and more honest fix. I keep the name `homeActivity` so the rest of the fragment reads the same. I change `showImagePreviewDialog`'s parameter type to match, since it receives this same field.

The fragment still implements `HomeActivity.OnFragmentBackButtonPressedListener`. That is only a nested interface type, not a cast of the host, so it can stay as it is. Whether back handling still reaches the fragment under a different host is worth a look, but it is not part of this change. If the host does not implement HomeView, the cast now fails in the same place as before. The requirement moves from a class to a contract rather than going away. The async tasks call `showProgressDialog` after the fragment may have detached. Those calls stay inside their try/catch, as before.

A test should open "your choice" from the dashboard drawer, add a photo album from a gallery pick, and open that album. It should check that AlbumFolderFragment appears and shows its contents without crashing. Ideally it also confirms that the progress shown during loading is cleared afterwards. The "your choice" test that adds a link and an album and then opens the album from there covers exactly that path.